The brief tab on the video detail page pads or cuts the first value in the combined rows (region+year, genre+play count, uploader+channel) to a width that is typed out as a bare number in every channel branch: TV series, variety, anime, film, the fallback and the non-channel case. That makes the second half of those rows hard to keep aligned and means any width change must be hunted down in many places. All these rows should take their width from the one shared setting, the way the performer and director cut already does. What users see should stay consistent.

Today the brief fragment fills the first and sometimes third rows of the detail panel by joining two pieces of text into one TextView. For region and year, genre and play count, or uploader and channel, it first runs the leading value through setStringLimit with the padding flag set to true and a hard-coded width of 20, then appends the second label. The comment above the first such call says this plainly: the value is padded before the year is appended, because both share one TextView. The performer and director rows are handled differently. They go through setStringLimit with DIRLEN and no padding, since nothing follows them.

The problem is that 20 is repeated in every branch: the TV series branch, Channel_zongyi, the anime-style branch that reads seiyuu, Channel_dianying, the fallback else inside the channel check, and the outer else for items without channel detail. That is ten call sites that have to agree for the second column to line up across video types. A named width already exists for the performer cut, so the padded width stands out as the only one kept as a literal. If someone tunes it in one branch and forgets another, a film page and a variety page would show the year or play count starting at different offsets.

My plan is to have every padded call use the shared constant LEN instead of 20. I expect LEN to be declared near DIRLEN, in this class or in DetailBaseFragment. I still need to confirm that it exists, that it is reachable from here, and what value it holds. If it is not 20, the padded width changes, and I have to check that the joined text still fits in the row for the longest region or genre strings. I am not adding a helper that builds the combined string. That would be a bigger refactor, and the branches differ in which detail fields they read, so keeping the call shape as it is carries less risk.

I leave the DIRLEN calls and their false padding flag untouched. They serve a different purpose, and merging the two widths would truncate performers to the padded width or pad them when nothing follows. The showData calls, the label strings and the row ids also stay the same.

Edge cases sit in setStringLimit rather than here. An empty or null area, genre or username from getStringToArrayList or the detail object gets padded the same way as before. A value longer than the limit gets cut. Neither behaviour changes from what the literal gave, unless LEN differs from 20. I should also check whether setStringLimit counts characters or display width, because these strings are mostly CJK. That decides whether one number can really align both columns, but it is outside the scope of this change.

A test should feed setStringLimit short, exactly-long and overlong inputs with padding on and check that the result always has length LEN, so that the year or play label starts at the same index. It should also run a representative detail for each channel branch and the non-channel path, and assert that the first row's text places the appended label at the same offset in all of them.